The spam list screen shows nothing. Its RecyclerView gets a vertical layout manager, but no adapter is ever attached, so blocked or spam entries never appear even when entries exist. The screen should show one row per spam entry, with the entry's name and its number beneath, so users can see what is being blocked.

Right now SpamListActivity sets up spamRecycler with a vertical LinearLayoutManager and stops there. With no adapter, the RecyclerView has nothing to lay out and draws an empty screen. The data is probably already loaded into spamItems, a list of BlockData, through the Gson and TypeToken path. I still need to confirm it is populated before or around the time the adapter is attached. If it fills in later, the adapter needs a notifyDataSetChanged call.

The smallest fix is a small inner adapter that reads spamItems directly. Its item count is the list size, and each bind writes item.name into text1 and getBlockNumber() into text2. I use the framework's simple_list_item_2 layout, so I don't need a new layout resource or a dedicated ViewHolder class. An anonymous RecyclerView.ViewHolder subclass is enough, because the adapter only looks up two TextViews. spamItems must never be null when getItemCount runs, or the app crashes on first layout. A test should load a few entries and check that the row count matches and that each row shows the matching name and number. It should also check that an empty list gives zero rows.